The app's screens and presenters show their toast messages through a helper in the library's FileDeal package, which is a file-handling package. This one is probably going away, or at least should not be the place toasts come from. Every toast call needs to go through the toast helper in the library's util package instead, so that no code depends on the FileDeal helper anymore. This applies to the data flow add presenter, login code verification, password reset, rental person checks and todo details. Users should see exactly the same messages at exactly the same moments as today.

Today DataFlowAddFragmentPresenter imports com.github.library.FileDeal.ToastUtil and calls ToastUtil.showToast with view.activity and a string. It does this on submit success ("提交成功"), when the response carries an error message, when fetching details fails, and in the person-type checks. Type "2" reports that the person already exists, type "1" reports a household-registered person, and anything else reports that the person can be added. Other classes, such as RentalPersonActivity, CheckMessageActivity, ForgetSensitiveDataActivity and TodoDetailPresenter, use the same helper the same way. The need is to stop depending on that FileDeal helper and to use com.github.library.util.ToastUtil2 everywhere.

The simplest approach that keeps behaviour identical is to swap the import and the class name at each call site. showToast(Context, String) keeps the same shape, so the arguments stay as they are: view.activity, activity.context, context, this, or the activity's outer this. I don't want to add a local wrapper or change any surrounding logic. The branch order, applyVerifiedState and fillFromCheckDetail calls, finish() calls and dialog closing all stay exactly as they are. One thing I still need to check is how the util helper handles a null or empty message, because several calls pass response.getErrMsg() or an optString result straight through. I also need to check whether it reuses or cancels a pending toast differently, since rapid validation taps could show that difference.

This can't be done one file at a time. Every importer of FileDeal.ToastUtil has to switch, so I'll search the whole project, including files outside these screens, before calling it done. A check should confirm that the build compiles with no remaining reference to the FileDeal helper. It should also confirm that each path still shows the same message text, for example the person-type "1" branch shows only its toast and does not change the verified state.